Rotating the phone while the backpack screen is open breaks its pages. The system recreates the activity and its fragments. The pages then lose the goods type or category they were built with, because that value lives only in a field set by the factory method. The gifts page should list its blind box again after rotation, and the frames page should list my frames again. This also matters for process restore. Add a regression test that covers rotation.

Today MyBackpackFragment keeps goodsType in a Delegates.notNull property, and MyGiftFragment keeps category the same way. DecorationGoodsFragment stores its goodsType in a property store set from its companion factory. All three are filled in only by create(). When the activity is recreated after a configuration change, the FragmentManager builds these fragments through their no-arg constructors and restores their arguments, but these fields are never set again. In the Kotlin fragments, loadData reading the value then throws. Probably the recreated pages fail to show anything.

The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that bundle. For the two Kotlin fragments, I change the property into a getter and setter backed by requireArguments() and bundleOf. create() keeps calling the setter, so call sites stay the same, and reading before it is set still throws. One catch: the setter replaces the whole arguments bundle. That is fine only while this is the only argument, so it needs a look if others get added. DecorationGoodsFragment is written in Java, so there I put goodsType into the arguments in the factory and copy it back into the store before it is read.

The test opens MyBackpackActivity through the mine tab, using a user who owns one frame. It then builds the activity with Robolectric from that intent and waits until the gifts page "f0" and the frames page "f4" each show one row. Next it applies a landscape configurationChange and calls visible(), so the new window is attached the way it would be on a phone. Finally it checks that both pages list their single row again.